The core bundle does no database replication yet. It registers two empty placeholders for the replication manager and the database manager, only so that GET status can look them up. Replication jobs configured in BPC never run: nothing reads from a database, nothing schedules replication or tail sync, and the database backend connections are not offered as data sources to anyone. The core should provide working replication and database services, load replication as a module that starts its jobs once the core is ready, and release them cleanly when the bundle stops.

Right now `BpcActivator.start` registers `new ReplicationManager() { }` and `new DatabaseManager() { }` right after the log service fallback. The comment beside them says they are placeholders, that GET status looks both up, and that nothing here calls a member of them yet. That is the gap. Status works, but the services do nothing, so replication cannot happen. The real implementations now exist in the core: `DatabaseManagerImpl`, which resolves data sources from backend connections of type database, and `ReplicationManagerImpl`, which runs replication and tail-sync jobs on a Quartz scheduler. The activator has to register those in place of the stubs.

Placement matters. The placeholders are registered after the `bpc-module-loader` thread starts, and that is a poor spot for real services. Modules loading on that thread, the replication module in particular, will want to reach the replication manager. I'll create and register both right after the license service, before `moduleLoader` is created. That way they are already in the registry when `loadModules` runs. The database manager goes first because the replication manager depends on it. The replication manager reaches the database manager, and both reach the module manager, only through `BpcServicesTracker` lookups at call time, so strict ordering isn't required, but this order reads naturally.

I'll keep both as fields, `databaseManager` and `replicationManager`, next to `openSearchBpcPluginManager`, because they need shutting down. `DatabaseManagerImpl.shutdownService` closes its module manager tracker. `ReplicationManagerImpl` holds several trackers and probably a running scheduler, so it needs a `shutdownService` call too. In `stop` I'll shut the replication manager down first, so no job is still pulling connections, and then the database manager. Both are assigned together in `start`, so one null check on `replicationManager` covers both. That matches the existing guarded pattern for the plugin manager.

The replication module has to be registered with the module manager. The alternative is to let `ReplicationManagerImpl` start jobs itself from the activator. I'd rather not: the module carries the job configuration, and it can react to the core's maintenance and master state. So in the module registration block I'll add `ReplicationModule` right after `CoreModule`. It comes after "_core" so that when `_core` is loaded, replication starts its jobs as the core's state allows. I'll leave a short comment there explaining the ordering.

Edge cases: GET status must still find both services, now the real ones. The placeholders must go entirely, or there would be two registrations per interface and lookups could pick the stub. A database backend connection that is missing or of another type must still yield `DataSourceNotFoundException` rather than a null. On stop, the Quartz scheduler should not outlive the bundle. I should check that `ReplicationManagerImpl.shutdownService` shuts the scheduler down only if it was ever created, since it is built lazily.

Tests should pin down several things. After `start`, the `ReplicationManager` and `DatabaseManager` references resolve to the real implementations, and GET status still answers. `getDataSource` returns a data source for a database-type backend connection and throws for unknown names or other types. The replication module is registered after `CoreModule`. `stop` leaves no scheduler threads behind.